In the short registration form, some listeners sit on the wrong fields of the large-form layout. Click handlers 8 and 9 and checked-change handler 1 should fire from the fields they are meant for. As things stand, tapping those fields does nothing, or the wrong action runs.

Right now RegisterShortFragment gives RegisterShortClickListener with index 8 to checkOne and index 9 to textTwo. It gives CheckedChangeListener with index 1 to checkFour. All three are views on LargeFormBinding. The listener indices look right, but the views they sit on do not. The handlers for 8 and 9 belong on the input fields inputEditEleven and inputEditSixteen. The checked-change handler belongs on checkOne, not checkFour. So I am moving the targets and leaving the indices and listener classes as they are. Changing the handlers' index logic to fit the current views would bend what each index means elsewhere.

Moving click 8 off checkOne and putting the checked-change listener on it leaves that checkbox with only the checked-change listener in these lines. Whether any other code still sets a listener on checkFour or textTwo needs a look. I also still need to confirm that inputEditEleven and inputEditSixteen exist in LargeFormBinding. A test should check that tapping each input field triggers handler 8 or 9, and that toggling checkOne triggers checked-change handler 1.